The JingDong order-search calls in this class send the literal strings "appkey1" and "sessionkey1" as the appkey and sessionkey parameters, and sign requests with the literal "APP_SECRET". This happens in both the paged loop and the single-page count request. The request body already carries the shop's real Appkey and AppSecret, so the query parameters and signature don't match the configured shop. Requests should use the shop's configured credentials throughout so the gateway accepts them.

Right now each request builds a parameter map whose "appkey" and "sessionkey" are fixed placeholder strings. It then computes the signature with SropUtils.sign over that map and the JSON body, using a hard-coded "APP_SECRET" string. Yet the OrderSearchRequestWarpper body is populated from the fields, for example request.setapp_key(Appkey). So every signed call carries the wrong app key and session in the query string, and the signature is made with a secret the gateway presumably doesn't associate with this shop. The cause is simply leftover placeholders. The fix is to feed Appkey, SessionKey and AppSecret into the map and into appscret, the same values the body already uses.

Both methods in this class repeat the same block, so both need the replacement: the loop that pages with setpage(i) and the one that requests setpage(1). The same placeholders appear in the sibling JingDong order classes (the Api variants, the full-order get classes, and the pop invoice lookups), so I update those in the same pass rather than leave some calls broken. Ordering matters, as the comment says. Every map entry, including the real appkey and sessionkey, must be set before signing, and "sign" is added afterward. Swapping values doesn't disturb that order. A test should check that the built query contains the configured appkey and sessionkey. It should also check that the sign equals SropUtils.sign computed over that map and body with AppSecret, not with a literal.